When an existing survey task is opened for viewing, the current position is never located. So adding an insured plot from that screen has no device coordinates to work with. Show mode should record the current location for plot adding, while the address shown keeps coming from the task.

In show mode (the branch that parses INTENT_TASK_ID into mSurveyId and calls mPresenter.getSurveyTaskInfo), the screen never calls getLocation. Only the create path starts a location operation. The onDestroy comment even states that mOperation is only set on the create path, so show mode never locates. That is why adding an insured plot from an existing task lacks current coordinates. I'll call getLocation in the show branch as well.

The catch is the address. The location result probably fills in the address when mIntentAddressNull is true. That would overwrite the task's own address once the location arrives. So before calling getLocation I set mIntentAddressNull to false, so the location only keeps its coordinates. I still need to confirm that the location callback really checks that flag and does nothing else to the address.

mOperation can now be non-null in show mode too. The null check in onDestroy still covers both paths, but its comment becomes wrong, so it should say that mOperation stays null until getLocation has started a location operation.

A test should open a task in show mode and check two things. The task's address must stay the same after a location fix. The coordinates must be available when adding a plot.